The model class behind LocalLivePresenter is named LocalLiveTypeListPresenter, although it is not a presenter, and its method loadCategories actually fetches the user's delivery addresses. These misleading names make the code confusing to read. Please give the class and method names that say what they really do, with no change in behavior.

Right now LocalLivePresenter holds a field typed LocalLiveTypeListPresenter, which is really a RequestBuilder used as a model. loadUserAddress calls model.loadCategories, and that call issues a GET to ShopOrderEndpoints.getUserAddress. Both names mislead. The "Presenter" suffix on a model sits beside a real presenter that uses it, and "loadCategories" hides that the request returns addresses. The behavior is correct. Only the naming is wrong, and the class comment even has to explain "under this name".

I'm renaming the class to LocalLiveTypeListModel and the method to loadUserAddress. I'm keeping the class rather than folding the request into the presenter, because the presenter/model split is the pattern here. The constructor still takes the tag and passes it to super, so requests keep the screen's tag. handleResponse still gets the String response and code. I'll update the javadoc in both files, move the file to match the new class name, and search for any other references to the old class or method name. No test change is needed beyond the build compiling.